Three problems in the video-watching screen. Subtitle timestamps with a two-digit fraction are read wrong: "00:00:01.50" becomes 1050 ms, not 1500 ms, so subtitles drift out of sync. A saved playback position is reapplied on every later press of play, not just the first resume. The static instance reference outlives the destroyed activity. All three should be fixed.

In parseTimestamp I prepend "1970/01/01 " and parse with the pattern "yyyy/MM/dd HH:mm:ss.SS". SimpleDateFormat treats S as a plain millisecond count, so ".50" is fifty milliseconds, not half a second. That is the documented behaviour today. Rather than write my own parser, I'll right-pad the fraction after the last '.' with zeros until it has at least three digits. Then "01.50" reads as 1500 and "01.5" as 1500 too. A longer fraction is left alone, and input with no '.' is untouched. The padding runs before the date string is built, so the existing midnight-subtraction logic and the fallback to 0 on unparseable input stay as they are. I need to update the comment to match. Tests should pin "00:00:01.50" to 1500 and "00:00:01.5" to 1500. A three-digit fraction should stay unchanged, and garbage input should give 0.

In the play branch, savedPosition is seeked to whenever it is above zero, but it is never cleared. So every later play jumps back to it. I'll zero it after the seek. In onDestroy I'll clear the static instance, but only when it still points to this object. That way a newer activity that already replaced it is not wiped out.